When a received file arrives with the same name as a file already in the receive directory, the returned receive path points at the existing file, so the incoming transfer can overwrite it. Incoming files should instead get a unique name, with a numbered suffix before the extension, so earlier files are kept.

The receive-path method creates the directory if needed and then simply returns the path of the given name inside it. It never checks whether that name is already taken, so a second file with the same name probably ends up written over the first. I want a "name(1).ext", "name(2).ext" scheme, with the counter inserted before the last dot. When the dot is at index 0 or there is none, the counter goes at the end, so hidden-style names like ".profile" don't lose their whole name. Rather than checking exists() and returning, I claim the name by calling createNewFile in a loop. That way two transfers racing for the same name cannot both get it.

If createNewFile throws an IOException, I treat the name as reserved and stop, so a failure doesn't loop forever. I still need to look at callers to confirm that opening a FileOutputStream on an already-created empty file is fine. A test should check a fresh name, a clash with and without an extension, a dot-leading name, and the counter going past 1.